The current user's ID is read from the session in several different ways across the app. These include userId(), getUserId(), currentUserId() and instance.getUserId(). Callers should all read it one consistent way. Then there is a single obvious accessor, and adding a new screen doesn't mean guessing which variant to call.

In LiveViewModel, loadDetail passes UserSession.userId() to repository.fetchDetail. The paged video load also sets commonRequestBody.userId from UserSession.userId() before calling fetchPilotVideos. Other view models and activities use getUserId(), currentUserId(), or UserSession.instance.getUserId(). So the session object exposes overlapping accessors for the same value. That inconsistency is the problem. I'm settling on one read-only property, UserSession.userId, and moving every caller to it. I'm not picking one of the existing functions because a Kotlin property reads naturally at call sites like PathGroupInfoActivity's creator comparison. It also removes the instance indirection.

Here the edit is just dropping the call parentheses. Elsewhere the other names map to the same property. The old functions probably get removed or deprecated, so any remaining caller anywhere still needs a look. A test should check that the property returns the same value the old accessors did, including when no one is logged in.